When someone saves a letter of credit again after its four-eyes release, with a new deviation that changes how much of the limit it uses, the release recorded in V4AUGENF stays in place. The approval then covers figures nobody has checked. Saving such a change should take the four-eyes release back.

The integration test for letters of credit takes a record through the four-eyes release. Afterwards V4AUGENF holds TU00002 and VFREIGABEF holds TU00001. Saving again through speichern.do probably writes the new values but leaves V4AUGENF alone. A deviation changes the limit use, so the second approval no longer fits the data. The fix belongs in the save path: when the deviation, and probably other limit-relevant fields, differ from the stored values, clear the four-eyes marker. Resetting on every save would also throw away approvals after harmless edits, such as the remark.

The test should save the same record with abweichung 20, expect the message info.akkreditiv.gespeichert, and then assert that V4AUGENF is null. I leave VFREIGABEF out of the assertion. Whether the first release should also fall back still needs a look in the save logic.